The geofence transition service is hard to read and maintain because it refers to the Play services location types and the local broadcast helper through short, unclear names such as e_2, b_2, c0_2 and a_2. It also reads event data through bare fields like event.a and event.d, and calls methods like a(...).b(...) whose meaning is not obvious. The service should use the public location and AndroidX broadcast APIs under their real names. Behaviour must stay the same: each geofence transition should still log errors or broadcast the triggered geofence IDs.

Today onHandleIntent rebuilds a geofencing event by hand from the intent extras. It reads an error code, a transition type and a location. It unmarshalls every byte array in the "com.google.android.location.intent.extra.geofence_list" extra into a Parcel, rewinds the Parcel to position 0, creates a geofence through c0_2.CREATOR and recycles the Parcel. It then builds an e_2 only if a geofence list or an error code other than -1 is present. After that it branches on event.a: it either logs the error or collects c() from each b_2 into an ID list, fills a Bundle and sends it through a_2.a(context).b(...). None of these names says what it is. That is the real problem: nobody can tell from this class that e_2 is a GeofencingEvent or that a_2 is the local broadcast manager.

The fix is to write the class against the public API. I will use GeofencingEvent, Geofence and ParcelableGeofence from the location library, and LocalBroadcastManager from AndroidX. The field reads become getErrorCode(), getGeofenceTransition(), getTriggeringLocation() and getTriggeringGeofences(). The c() call becomes getRequestId(), and the send becomes getInstance(...).sendBroadcast(...). I am keeping the manual Parcel unmarshalling rather than switching to a higher-level "event from intent" helper. The hand-built path is what the service does now, and swapping the construction strategy in the same step would mix a rename with a behaviour change. Keeping it also means the -1 sentinel and the "list or error code" condition stay exactly as they are.

A few points need care. The list is typed as ArrayList<Geofence> but filled with ParcelableGeofence instances, so that type probably implements Geofence. I should confirm this against the library version the project builds with. The four-argument GeofencingEvent constructor and the ParcelableGeofence package also need a look to make sure they are reachable from app code in that version. If they are not, the build will tell me straight away.

The ordering and Parcel handling must not change. IDs are still appended one per triggering geofence, in arrival order. Each Parcel is still rewound before reading and recycled after use. The broadcast action "net.valvaria.gpsone.GEOFENCE_TRANSITION" and the "data" extra key stay the same, so receivers elsewhere keep working.

This is part of a wider cleanup. The Google map fragment, the geofences activity and the small callback classes need the same treatment. In those files that means MapView.onCreate/onDestroy, MarkerOptions builder calls instead of field writes, CameraUpdateFactory, GoogleApiAvailability, and proper listener interfaces such as GoogleMap.OnCameraMoveListener and the osmdroid marker click listener. Any remaining imports of the short-named packages across the project need to be found and replaced so the old references disappear entirely.

A test should build an intent with an error code of -1, a transition type, a location and a few marshalled geofences. It should then check that one broadcast with the expected action arrives, and that its bundle holds the request IDs in the order supplied. A second case with a non -1 error code should log and send nothing. A successful compile against the real library versions is itself the main check that every renamed call maps onto an existing method.